The Ringer class checks Android API levels and ringer modes against bare numbers like 26, 31 and 0. It also carries a parameter named `player` that actually holds a ringer mode. This is hard to read and easy to get wrong. One comment exists only to explain that 0 means silent mode. I want these checks expressed with the platform's named constants and the parameter given an accurate name. A reader should see at a glance which Android release or mode each branch targets. Behaviour must not change on any device or API level.

Right now `shouldVibrate` takes an Int called `player` and returns false when it equals 0. A comment points out that 0 is AudioManager.RINGER_MODE_SILENT. The file already imports RINGER_MODE_NORMAL from AudioManager, so importing RINGER_MODE_SILENT next to it and comparing against that is the obvious fix. Once the constant says what it is, the comment adds nothing and can go. I'm renaming the parameter to `ringerMode` because `player` suggests a MediaPlayer, which the file also uses, and that is misleading. The call sites pass it positionally, probably, but I should confirm none use a named argument, since renaming would break those.

The version checks compare VERSION.SDK_INT against 26 and 31, in both `vibrateEffect` and `vibrate`, and in `shouldVibrate`. Those are VERSION_CODES.O and VERSION_CODES.S, so I'll import android.os.Build.VERSION_CODES and use them. The comparisons stay `>=`, so every branch runs exactly where it did before. Both constants are compile-time values, so there's no runtime difference and no minSdk concern. I could spell out the full Build.VERSION_CODES prefix inline instead. But the file already imports VERSION directly, so a matching import keeps the style consistent. I'm not touching the fallback pattern in `vibrate` for older devices, or the waveform in `vibrateEffect`. Changing either would be a behaviour change, and that doesn't belong in a readability cleanup.

A test should pin down the mapping itself. `shouldVibrate` must return false for RINGER_MODE_SILENT regardless of hardware. For other modes it must defer to `hasVibrator()` on the appropriate vibrator for the SDK level. Running that at SDK levels just below and at O and S, for example under Robolectric, would confirm the boundaries didn't move.